The calendar marks a student's publications on each day, but tapping one has no way to open just that publication. The classroom publish request can only return a course's paged list. We need it to fetch a single publication by its id so the calendar can show it.

Today ClassroomEndPoints.getPublish takes student, family, course, section, type, category, typetext, limit and start, and passes them straight to the service call. Nothing narrows the result to one item. The calendar's events carry a publication id and its course, so the natural fix is a nullable publication parameter. It goes through ClassroomApi as the "publicacion" form field, and the repository fills it from GetPublishUseCase.Params. The unused extra1 slot in Params becomes publication, so I probably don't need a separate use case. An alternative is paging through the course list until the id turns up, which would be wasteful and unreliable.

The parameter is nullable. Existing list callers should pass null and keep today's behaviour, though every caller of getPublish and every builder of Params needs a look to confirm it still compiles and sends null. A test should check that the id reaches the "publicacion" field, and that a null id leaves the paged request unchanged.